If the material query filter panel is open when the system re-creates the screen (for example after a configuration change), the app crashes. The panel should close quietly instead, and the user should be able to open a fresh one with the next filter tap.

MaterialQueryFilterDialog takes its settings in the primary constructor, including onConfirmClickListener, which closes the panel and reloads the list. When the fragment manager restores the dialog after re-creation, it needs a no-argument constructor. Without one, restoration probably fails and the app crashes. Even if I add one, the confirm listener is a closure from the list screen and cannot be restored. A restored panel would show filters whose confirm button does nothing useful.

So I add a secondary no-argument constructor that delegates with false and null and marks the instance as recreated. In bindView, after super.bindView, a recreated instance calls dismissAllowingStateLoss and returns before the width setup and field binding run. I use the state-loss variant because this runs during restoration. Rebuilding the listener would be more invasive, and the list screen already builds a new panel on each filter tap. The test should open the panel on MaterialQueryListActivity, recreate the activity, and wait until no MaterialQueryFilterDialog is left in the fragment manager.